The Setting screen's binding names its views with positional placeholders: tvOne, tvSeven, tvEight, tvNine, imageRippleFirst, imageRippleSecond and layoutSettingItems. Nothing says which one is the reminder time, the am/pm label, the prepare value, the title, the reminder switch, the auto-pause switch or the prepare row, so fragment code and screen tests are hard to read and easy to get wrong. These views should be reachable under names that say what they are. Separately, Kotlin code cannot write `binding.viewModel = …` on this binding or on the Main, Home, Completed and History bindings. It should be able to.

SettingBinding is an abstract ViewDataBinding. It exposes a set of public final views and assigns them in a constructor whose parameters must arrive in the order given. Most of those views carry names that only count: tvOne, tvSeven, tvEight, tvNine, imageRippleFirst, imageRippleSecond and layoutSettingItems. I'm giving seven of them names that match their role: layoutPrepare, ivSwitchAutoPause, ivSwitchReminder, tvAmPm, tvTime, tvPrepareValue and tvTitle. Renaming both the field and the matching constructor parameter keeps the class consistent. The order of the constructor parameters has to stay exactly as it is, because whatever builds the binding passes views by position. If a slot moved, a view would silently land in the wrong field. For the same reason I'm leaving tvTwo through tvSix alone; I'm not confident about their roles, and guessing would be worse than leaving them.

The second problem is Kotlin property syntax. Each of these bindings has a setViewModel and an mViewModel field that stays null until a model is assigned, but no getter. Kotlin only turns a Java accessor pair into a property when the getter exists, so `binding.viewModel = vm` won't compile and callers have to write setViewModel(vm). I could leave callers on the setter call, or expose the field directly. A plain getViewModel returning mViewModel is smaller and keeps the field encapsulated. I'm adding it to SettingBinding and to the Main, Home, Completed and History binding bases so they all behave alike. The getter simply returns null before any assignment; callers reading it early must handle that.

The renames ripple outward. The concrete binding that extends this class, the setting fragment code and anything else that referenced the old field names all need updating. I still need to check each call site, and whether the layout ids and the concrete binding line up with the new names. A missed site is a compile error rather than a silent bug, which helps.

A Robolectric test of the Setting tab hosted in MainActivity should pin the names to real behaviour. After clearing the data store, it should check the defaults: tvPrepareValue reads "10s", tvTime reads "06:00", tvAmPm reads "am", ivSwitchReminder shows sw_on and ivSwitchAutoPause shows sw_off. It should also check that exactly one alarm is scheduled, at 6:00. A further test can open the time picker and confirm that the picked time is stored, displayed and scheduled.